The board tests and the coloring tests each build their own down/up MotionEvent pair whenever they simulate a finger tap. This means the same dozen lines are copied in several places. I want one shared way to tap a point on a view, so every test taps identically and new tests stay short.

Right now BoardRulesTest loops over two points and, for each one, obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same coordinates. It dispatches both to the board and recycles them. ColoringTest's private tap does exactly the same around a computed cell centre. Both classes already extend AppTestSupport, so a protected static helper there that takes a View and x/y is the natural home. I'm choosing that over a utility class or copying the loop again. Taking a plain View rather than ColorBoardView keeps it usable for any view.

The helper must keep the event timing and the recycle calls. It also stays free of looper idling, because ColoringTest idles the main looper after tapping while BoardRulesTest does not. Once ColoringTest no longer uses SystemClock or MotionEvent, those imports go, and AppTestSupport gains them along with View. The existing assertions, such as the draw history "0;255.0.0|5;255.0.0", should still pass unchanged.